Some local names in the mod's code are misleading or break Java naming conventions. The scan result in the elements loader is called `modFileInfo`. A renderer's `setRotationAngle` parameter is named `ModelRenderer`, the same as its type. These names should be clear and idiomatic, so the code is easier to read and maintain, with no change in behavior.

In the `ContainedextinctionModElements` constructor, the value returned by `getScanResult()` on the mod file is a `ModFileScanData`. It is stored in a variable called `modFileInfo`, which suggests file metadata rather than scan data. Calling it `scanData` matches its type and what it holds. The only use of it in this code is the `getAnnotations()` call on the next line, so the rename is local. The annotation loop, the `ModElement.Tag` check and the `Class.forName` lookup are untouched.

In `VelociraptorRenderer`, `setRotationAngle` takes a parameter named `ModelRenderer`, which shadows the class name inside the method body and reads like a static access. Lowercasing it to `modelRenderer` makes the three field assignments clearly instance writes. Other renderers probably share the same pattern and would get the same fix. Neither rename changes any signature or behavior, so there is no new behavior for a test to pin down. A clean compile and the mod elements still loading are enough.